The view-binding class for MultipleChoiceAdapter's AnswerHolder fills its fields through a helper imported as e.a.c_2 with a method called b. Neither name says what it does or where it comes from. This is hard to read, and it does not match the Butter Knife API that the class's Unbinder belongs to. The binding should use the standard Butter Knife view lookup instead, so it reads clearly and behaves like the other binding classes in the app. Each field should still fail with its quoted field name if its view is missing.

Right now the AnswerHolder binding constructor imports e.a.c_2 and calls c_2.b for each of its seven fields. Each call passes the source view, an R.id, a quoted "field '…'" label and a view class. That shape is the same as Butter Knife's required-view-with-type lookup: find the view by id, cast it to the class, and use the label in the failure message. The class already implements butterknife.Unbinder, so the real library is on the classpath. It is unclear what c_2 is, and tying the binding to it makes the file hard to follow and fragile.

I'll swap the import for butterknife.internal.Utils and replace every c_2.b call with Utils.findRequiredViewAsType. I keep the ids, labels and classes exactly as they are, including answer_cheked_icon and the MathView for answer_title_math. I could have renamed the c_2 helper in place, but that keeps a second copy of library behaviour. The other bindings are moving to the same call, and where they used the untyped c_2.a they move to Utils.findRequiredView. SingleChoiceAdapter's binding drops its own common.base Utils for the Butter Knife one. The adapters themselves move to RecyclerView.Adapter and ViewHolder in the same spirit.

I still need to confirm that the app's Butter Knife version provides findRequiredViewAsType with this signature. I also need to check that nothing else depends on e.a.c_2 before that class can go. A test should inflate the answer row, bind the holder, and check that all seven fields are non-null and of the right type. It should also check that a missing id raises an error that names the field.